The pill state collector, which handles both tools and popup pill updates, hops to the main thread through our own CoroutineLauncher helper rather than calling the kotlinx.coroutines withContext builder directly. We want the collector to use the library's withContext, so the main-thread update path no longer depends on the in-house launcher. Pill updates must behave exactly as they do now. That means the same suspension handling and the same return value when the work completes without suspending.

PillStateCollector checks the incoming state. When it is a ToolsPillState, the collector logs the selected and selectable counts and builds an ActionContinuation. When it is a PopupPillState, it builds a PopupUpdateTask instead. Either task then runs on Dispatchers.getMain() through CoroutineLauncher.withContext, with the collector's continuation passed along. If the result is not COROUTINE_SUSPENDED, the method returns noOpSelectAction at once. Otherwise the suspended marker goes up so the flow resumes later. The only thing CoroutineLauncher provides here is that one call. That ties the collector to our own wrapper when the real dispatcher switch belongs to kotlinx.coroutines.

I plan to call kotlinx.coroutines.BuildersKt.withContext directly. It takes the same three arguments (context, block, continuation) and returns the same suspended-or-value Object, so the checks against CoroutineSingletons.COROUTINE_SUSPENDED stay valid. I'm not writing a new local helper because that would just bring back the wrapper I'm removing. I'm also not changing the dispatcher. The unused `scheduler` and `scheduler2` locals already read Dispatchers.getDefault(), but the work has to stay on main. I'll leave those locals alone. The CoroutineLauncher import goes away, since nothing else in this file seems to use it.

One thing still needs a look: whether CoroutineLauncher.withContext added any behaviour beyond delegating, such as logging, exception wrapping, or a different dispatcher. If it did, I need to understand that before dropping it, and other callers may need the same switch. A test should send a ToolsPillState and a PopupPillState through emit. It should confirm that each task runs on the main dispatcher and that noOpSelectAction comes back when the work finishes without suspending. It should also confirm that COROUTINE_SUSPENDED is passed up when the work suspends.